DownloadManageTest's attachment test gets state left over from earlier Robolectric tests in the same process: the old event bus, preferences of an earlier application, and FileProvider roots pointing at earlier folders. It should start from a clean process like the stub-server tests, so it passes in any order.

Robolectric builds a new application for each test but keeps one JVM, so statics survive. The stub server resource clears EventBus's defaultInstance in before(), but that only helps tests that use the rule. The download test does not start the server. It still opens files through FileProvider, whose sCache can hold roots resolved against an earlier application's folders. PreferencesUtils' cached preferencesUtils can still carry an earlier test's state, such as a pay password.

I am pulling the reset into a public static freshProcess on StubServer. It clears the bus and the preferences singleton and empties FileProvider's cache. before() calls it, and so does the first line of listsOpensAndDeletesTheDownloadedAttachments. I am not copying the reflection into the test, so one place owns the list of statics. A small staticField helper keeps the reflection short. The test should still find the downloaded PDF, open it through the provider and delete it, whether it runs alone or after other tests.